Purchase requests are always rewritten to one fixed proxy address built into the code, so a deployment cannot point them anywhere else. The gateway should come from the JAD attribute Pay-Gateway, and with no attribute set, no network connection should be attempted.

Right now `PurchaseManager` splits the host off `urlString` and then replaces the scheme-and-host part with a hard-coded proxy address plus port. It does this in both branches: when a path follows the host and when there is none. That ties every build to one network setup. It also means anything run in an emulator or test harness tries to reach that address. I read the gateway from `BTB.instance.getAppProperty("Pay-Gateway")` and use it as the prefix in both branches. I keep the host extraction, so `host` still holds the original host.

If the attribute is missing, I throw an `IOException` before any connection is opened. The surrounding error handling probably already treats I/O failures as a failed purchase, but that still needs a look. The value is joined directly onto a path that starts with '/', so it should have no trailing slash. A test should pin down that without the attribute, the purchase screen still goes back to level select and makes no network call.